The Oploverz extractor launches each iframe and download-link extraction as a detached background job. So the surrounding load call can return before any links are produced, and results arrive late or get lost. Extraction should finish within the call that started it, and a failing host should still be tolerated.

Right now, in both the player-iframe path and the download-table path, `OploverzExtractor` wraps each extractor call in `ioSafe`. That helper probably fires a new coroutine on an IO scope and swallows exceptions. The enclosing code, including the `apmap` over the download anchors, therefore doesn't wait for `Extractor.getExtractor` or `loadFixedExtractor` to finish. Parallelism is already supplied by `apmap`, so the extra launch only breaks the ordering between finishing the load and the links being delivered.

I'm replacing `ioSafe` with `runCatching` in both places. The calls stay inline, which keeps the per-host failure tolerance: one broken mirror or iframe still can't abort the loop or the whole load. `ioSafe` then has no other use in the file, so its import goes away. A test should check that when the load returns, every link from every resolvable iframe and download anchor has been emitted, and that a throwing extractor for one anchor doesn't stop the others.